Several activities in the app name their fields after something other than what they hold. In the pipe and tubing data screen, the list that fills the wall-thickness spinner is called `tubeIDList`, even though it holds wall-thickness strings. The adapter rebuilt for that spinner later in the file is called `p_adapter`, as if it served the pipe spinner. Names like these mislead anyone who reads or edits the lookup keys. The names should describe what each value is, and the behaviour should not change.

In this activity, onCreate fills a list with "0.028 inches", "0.032 inches" and "0.035 inches". It turns that list into an array and hands it to `wallThicknessSpinner` through an adapter called `wAdapter`. The comment above those entries already says they fill the wall-thickness spinner and form the last part of each key. Yet the list is named `tubeIDList`, which points a reader at tube inner diameters. Further down, a branch rebuilds the wall-thickness spinner from `list`. There the adapter is named `p_adapter`, the same style as the pipe-spinner names, even though it is set on `wallThicknessSpinner`. Nothing behaves wrongly. The names just contradict the code around them.

I'll rename the field to `wallThicknessList`, to match `wallThicknessSpinner`. I'll rename the local adapter to `wAdapter`, to match the one created in onCreate. Both are pure renames and no values change. I don't need a search to confirm that `tubeIDList` has no other users in the class, since the compiler would catch a missed one anyway. `p_adapter` is local to its block, and the nearby `wArray` shows that the `w` prefix already fits there. The listener wiring with `setOnItemSelectedListener(this)` stays exactly as it is.

This belongs to a wider naming pass. Other activities have a generic `conversionList` or `conversionMap` that should become names like `materialList`/`descriptionMap`, `fuelList`/`flashPointMap` or `companyList`, and `textView2` should become `txtProfitMargin`. Those files get the same treatment. No behaviour changes, so a check only needs the spinner to show the same three entries in the same order, and the initial key to still resolve in the map.